SettingsViewModel imports MutableLiveData under an opaque alias, v_2, so its constructor parameters read as v_2<Locale> and so on. That hides what the types are and makes the class harder to read and maintain. The types should appear under their real name, with no change in behaviour.

Right now SettingsViewModel imports androidx.lifecycle.MutableLiveData as v_2. Every public LiveData constructor parameter is declared and defaulted with that alias: localeLiveData, userLiveData, pushNotificationLiveData (defaulting to false) and volumeLiveData. The alias adds nothing and the name gives no hint of what it stands for. So I drop the "as v_2" and write MutableLiveData in each type and default constructor call. An import alias is only a compile-time rename, so the resolved types, the default values (including false for push notifications) and the public API stay exactly the same.

The same odd aliasing shows up elsewhere. The validation extensions use a_2 for AndroidViewModel, so I fix those at the same time. I should also search the project for other "as" aliases on framework imports. No new tests are needed. The existing view-model tests compiling and passing unchanged is the check that nothing moved.